Paywall text components show their markdown, but template variables such as {{ product.price }}, {{ product.currency_code | lowercase }} and {{ product.relative_discount }} are not filled in from the selected package, in the paywall's locale. Users then see raw placeholders instead of real prices. Packages should carry their product and price so texts can render them.

Today a PackageEntry is built from a bare product holding only an id and a price in micros. That gives the text renderer nothing to fill price variables with, such as a formatted price or a currency code. I am changing PackageEntry to take the package on sale, a ContextHolder with identifier, product and priceInfo, instead of inventing a richer product-only type. ContextHolder already has a priceInfo field, so variable resolution can read the selected package's Price directly. Every test that builds packages has to move to the new constructor, passing a Price with micros, a formatted string and a currency code.

This markdown test also needs its texts helper to drop private, so the paywall result test can collect drawn StyledText. That test should pin the variables down end to end. With en_US the monthly package is selected and the annual one is the dearest, so the text reads "Pro for $4.99 (usd), save 88%". An unknown variable like {{ nope }} renders as empty, and the lowercase filter is applied.